Deleting a downloaded audio item leaves its file on disk. The delete routine looks for names that end in ":<id>", but the files are named with the id first, then an underscore, like "42_.mp3". Files for an audio id that no download row still references should be removed, so storage is actually freed.

Right now deleteFile checks that no locationdown row still has this audio_id, then lists the download directory. It splits each file name on ":" and deletes the file when the last part equals the id. Downloaded files are named like "42_.mp3", so a name with no colon splits into a single part. That fails the parts.length > 1 check, and nothing is ever deleted. I'll switch the separator to "_" and compare parts[0] with the id, so the id prefix is what counts. The Javadoc gets updated to describe the new pattern.

Matching on the first part, and not using a startsWith on the id, matters. With startsWith, id 4 would wrongly hit "42_.mp3". The "> 1" guard still skips names with no underscore. Note that "42_.mp3" splits into ["42", ".mp3"], so it passes. A test should pin down three cases. Id 42 deletes "42_.mp3". Id 4 leaves it alone. A file is kept while a locationdown row still references its id. The code that writes the files probably needs a look to confirm it always uses this "<id>_" prefix.